In locales with special casing rules, such as Turkish, the theme toolbox fails to detect rectangular (straight-cornered) cards, alerts and buttons. As a result, a theme set to straight corners shows up as rounded. The checks should behave the same whatever the device language is, so that theme corner settings are honoured everywhere.

Right now isRectangularCard, isRectangularAlert and isRectangularButton compare the stored corner type string against CornerType.STRAIGHT.name lowercased with Locale.getDefault(). On most devices that yields "straight". In a Turkish or Azerbaijani locale, though, an uppercase I lowercases to a dotless ı, so any enum name containing I would come out wrong. STRAIGHT does contain an I, so the expected value becomes "straıght" and never equals the stored "straight". All three checks then return false. The stored value is a fixed identifier, not user-facing text, so locale-sensitive casing is the wrong tool for it.

I'll switch all three calls to Locale.ROOT, which gives stable, language-neutral casing, and update the comment above the card check so it says root locale. I considered equalsIgnoreCase, but that changes the semantics to accept mixed case, and I'd rather keep the exact match. Other places that lowercase CornerType names, probably wherever the value gets written, still need a look for the same issue. A test should set the default locale to tr-TR and assert that a theme with "straight" is reported as rectangular for cards, alerts and buttons.